The view binding classes look up their child views through a helper from an unrelated Play Core asset-pack package, `y0_2.l`, and cast the result to `TextView` by hand. Bindings should depend only on the standard view binding library for child lookups, so they stay readable and don't lean on an unrelated dependency.

Today each binding, including GameInfoItemBinding, assigns an id from ViewIds or R.id and calls `y0_2.l(id, rootView)`. It casts the result to `TextView`, and on null it breaks out of the `missingId` block or throws directly, so the error names the last id looked up. What `y0_2.l` does is unclear from its name. It lives in `com.google.android.play.core.assetpacks`, which has nothing to do with view lookup, so the bindings are tied to that package for a basic job. `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup and is generic, so the explicit `TextView` cast can go too.

The null checks and the `missingId` flow stay as they are, so the exception still reports the failing id. A view of the wrong type still fails with ClassCastException, only at the assignment instead of the cast. I'm swapping the import in every binding, and the fully qualified call sites such as GameInfoJackpotContainerBinding need the same change. I should probably check whether anything else still uses `y0_2`. A test should pin down that binding succeeds when the views are present and throws naming the id when one is missing.